The voice-over screen has been reworked: its fragment now gets the playback view model by injection, and the view model exposes Kotlin properties. The Java listener that handles seek-bar tracking still uses the old member names and raw types, so it no longer builds. It should compile against the new API and keep the same behaviour when tracking starts and stops.

`SeekBarTrackingListener` is one lambda class that does two jobs, chosen by `kind`. Kind 0 sets `isPlaybackActive` on the host. Kind 1 clears that flag, reads the playback view model and sets the selected clip from the seek position times the speed, rounded. It then reads the current UI state and, if it is not null, sets that state again. Today it reaches the view model through `getPlaybackViewModel()` and touches fields like `selectedClip`, `seekPosition` and `uiStateLive` directly, using short method names (`j`, `d`). None of these exist after the fragment moved to `BaseFragment` and its `viewModel` became a `PlaybackViewModel`.

I'll call the Kotlin accessors as Java sees them: `getViewModel()`, `getSelectedPosition().setValue(...)`, `getSelectedIndex()`, `getSpeed()` and `getUiStateLive().getValue()`. Rounding goes through `ViewUtils.INSTANCE.roundToInt`, since `ViewUtils` is a Kotlin object. Direct access to `isPlaybackActive` still works because the fragment marks it `@JvmField`. I could add `@JvmName` aliases on the Kotlin side to keep the old names, but they would add nothing. While I'm here I'll make the types generic and have `invoke` return `Unit`, as the sibling `VideoOutputPreparer` now does.

A test should check that kind 0 sets the flag and that kind 1 clears it. With index 10 and speed 2, kind 1 should set the selected position to 20. A null UI state should be left alone without failing.